The listener in TypeFluid that remaps tanks saved under the old Fabric or Forge fluid provider keys names its lambda parameter `event_`. That trailing-underscore name is awkward and inconsistent with the rest of the code. It should get a descriptive name so the listener reads clearly, with no change in behaviour.

Right now the MissingHandlerEvent listener registered on NeoForge.EVENT_BUS takes a parameter called `event_`. It switches on getProviderId(), and for the four legacy keys (the Fabric and Forge fluid ids) it calls setProvider with HandlerRegistry.DEFAULT_KEY. The name is probably underscored to avoid clashing with an `event` variable somewhere in scope. Whatever the reason, it reads poorly. I'll rename it to `missingHandlerEvent`. That avoids any possible shadowing and says what the object is. Reusing `event` could collide with an enclosing name, so I'd rather not.

This sits alongside other small naming cleanups: a local `REGISTRAR` in NetworkHandler becomes lowercase, `UPDATE_ALL` becomes `UPDATE_ALL_IMMEDIATE`, and the magic list type 8 becomes Tag.TAG_STRING. The rename is purely lexical. Both uses inside the lambda must change together, and the switch cases and remap target stay exactly as they are. A test only needs to confirm that the legacy provider ids still remap to the default key.